On the job seeker's "Mine" page, the guide area under the header is never loaded when the page opens for a logged-in person, so a user with no expected position gets no prompt to fill in their job intention. The guide should appear in that case, and tapping it should open the basic personal info screen.

When MyFragment shows the logged-in person layout, it makes rl visible, fetches the resume and the banners, and requests the resume score. It never asks for the guide list, so mGuideBinder stays empty and the rlGuide row in the header has nothing to show. The fix belongs in that same branch: call mViewModel.getGuideList() beside the other fetches. I prefer that to loading it lazily or from another callback, because it keeps the guide on the same refresh path as the resume and banners. The view model and binder probably already fill the adapter when the result comes back, but I still need to check that wiring and confirm that the guide's click routes to BasicPersonInfoActivity.

In MinePersonTest, right after the menu assertions, I want the test to pin down that with no expected position there is exactly one guide entry. Because the load is asynchronous, it should wait on mGuideBinder.getData().size() == 1 with SiteSteps.await and not assert straight away. Then it taps tv_guide in row 0 of rlGuide and asserts that the started activity is BasicPersonInfoActivity. The test fixture's response probably has to supply that single guide item.